In the login screen's success and failure paths, the session manager's editor is cast to SharedPreferences.Editor before the "LOGIN_STATUS" flag is written. The cast is probably redundant noise that hides the field's declared type. It should go without changing login behaviour, here and in the OTP login screen.

In LoginActivity the API result handler has two places that write "LOGIN_STATUS". The success path sets it to true and commits before "AUTH_TOKEN" is stored. The catch path sets it to false, commits, and blanks the token. Both take SessionManager.getInstance(activity).editor and explicitly cast it to SharedPreferences.Editor. That editor field is probably already declared with that type, which would make the cast a no-op. Before I remove the cast I need to confirm the declaration in SessionManager; if the field were typed more loosely, dropping the cast would break compilation.

I am only dropping the cast. I am not routing the flag through SessionManager's put or putString helpers, because those may store the value under a different type or with a different commit behaviour. That would change how "LOGIN_STATUS" is read back and how it is ordered against "AUTH_TOKEN". LoginWithOTPRequired has the same cast in its success and catch blocks, so I will clean it up there too. A test should check that "LOGIN_STATUS" is still stored as a boolean: true after a successful parse, and false with an empty "AUTH_TOKEN" after a failure.